When the memory parser reaches the end of a counter-info block and writing that block to the model throws, the accumulated partial counter data is left in place. It then leaks into the next block's parse. Each block should start clean whether or not the previous write succeeded.

On an "emc" line, if nextEyeCatcher equals MEM_COUNTER_INFO, the parser resets nextEyeCatcher to "smc" and calls addDataToModel(jvmData, partialCounterInfo). It clears partialCounterInfo only after that call returns. If addDataToModel throws, the clear never runs. If the caller survives the exception and the parser is reused, the stale lines sit in partialCounterInfo and are probably merged into whatever the next block accumulates. The clear has to come after the write because addDataToModel reads the list, so I can't move it earlier. Wrapping the call in try/finally keeps that order and guarantees the clear. I'll leave the exception uncaught so failures still surface. The state reset to "smc" already happens before the call. The other MemoryParser variant, the one using builder, has the same shape and needs the same treatment.

A test should feed a counter block whose write to the model fails, catch the exception, then parse a valid block. It should assert the second block's model data contains no lines from the first.